Several local variables in ChatRobotManager have names that do not say what they hold. The boxed ID in isRobot is called aInt. The ID drawn at random from the robot list is plainID. The table key in getRobot is clsID. The user's location in Robot.toLocation is lat, even though it is a full point from which both longitude and latitude are read. These names make the code harder to follow, and lat especially invites confusion in coordinate math. The variables should be renamed to match their meaning, and behaviour should not change at all.

Right now isRobot wraps robotID in an Integer named aInt and checks both robotList and mRobotTable with it. The method that picks a random robot takes an index from Utils.random, reads plainID from robotList, removes that entry, builds a Robot and stores it in mRobotTable. getRobot wraps its id as clsID to look up the table. None of these names says what the value is. In isRobot and getRobot the value is a lookup key. In the random pick it is a robot ID, and the isRobot signature already uses robotID for that.

The worst one is in Robot.toLocation. The result of LocationManager.getInstance().getUserLonPoint() is called lat, yet the code calls getLongitude() on it to set x and getLatitude() on it to set y. That block also carries a note that LatLonPoint takes latitude first, so the code is already fiddly about ordering. A variable named lat feeding the longitude is the sort of thing a reader might "fix" wrongly. I am calling it userPoint so the name shows the source of the value and that it is a point.

This is purely a rename inside method bodies, so I am leaving the logic, the random offsets (0.05 for same city, up to 0.5 otherwise), the null early return and the Integer boxing exactly as they are. Removing the new Integer calls would be a separate cleanup. Since these are locals, nothing outside the file depends on the names. I am doing the same kind of parameter renames elsewhere, such as rCode in the geocode callbacks and token and newbie in LocalStorageManager. Existing tests covering isRobot, getRobot and toLocation should pass unchanged. A useful check is that toLocation still puts longitude into x and latitude into y.